Three explanatory comments in OrionBrandNativeAdapter run past the project's line-length limit. They sit in registerViewForInteraction, onDestroy and getAdObject. They should be rewrapped so every line fits the limit, with the wording kept as it is, so that style checks and code review stop flagging them. The adapter's behaviour must not change.

Each of the three comments is a two-line `//` comment. In each one the first line is too long once the method-body indentation is counted. The comment in registerViewForInteraction explains that it returns true without attaching the view, and that clicks arrive through the card view listener set in getAdObject. The one in onDestroy explains why mBrandAd and the card view may still be null. The one in getAdObject explains that the card view is created once, only while the ad is available, and that null is returned otherwise.

I'll move the last word or two of each first line down to the next line and leave the text word for word. I could shorten the wording instead, but it is accurate and useful, so I'll keep it. Disabling the length check for these lines would only hide the problem. The code does not change, so no test changes. The only thing to confirm is that the style or lint check now passes on this file and the build compiles as before.